The foreground service that keeps the location isolate alive has some confusing code. The string passed as the notification channel's user-visible name is stored in a field called `channelId`, while the real ID comes from `Keys.CHANNEL_ID`. The notification priority is a bare `1`, and the context assignment uses a needlessly qualified `this`. I want this tidied so the code reads clearly, with no change in behaviour.

Right now `IsolateHolderService` holds a private `channelId` field set to "rido_notifications". On O and later it passes that field as the second argument of `NotificationChannel`, which is the channel's display name. The first argument, the actual ID, is `Keys.CHANNEL_ID`. So anyone reading `channelId` will assume it is the ID, and may one day "fix" the constructor by passing it as the ID, which would split notifications onto a new channel. Renaming the field to `channelName` matches what it does. I am keeping its value and `Keys.CHANNEL_ID` as they are, because changing either would change what users see in system settings or create a new channel.

The priority `1` is the value of `NotificationCompat.PRIORITY_HIGH`, so using the named constant changes nothing at runtime and makes the intent clear. `appContext = this@IsolateHolderService` sits directly inside a service method, so plain `this` refers to the same object. It still has to be set before `startIsolate()`, and that order stays. Nothing outside the class uses the private field, so no other file needs editing. No behavioural test applies. A quick check that the notification still appears on the same channel with the same name is enough.